When a recommendation search fails, whether the server returns an unsuccessful reply or the network request errors out, the screen can stay stuck. The loading dialog or the pull-up loader keeps spinning over it. Every failure path should clear all loading indicators and show the error message, so the user can keep using the screen.

Right now the loading dialog is opened only on the first entry into initView, guarded by isFirstIn, and the only path that closes it is a successful reply. In the reply callback, the branch for a non-success bean decrements size and shows a toast, but it leaves swipeRefresh, dialog, search_progress_layout and view_view untouched. The network-error callback hides search_progress_layout and view_view but never closes the dialog or stops swipeRefresh. So a failed first load leaves the modal dialog up, and a failed pull-up load leaves the loader spinning.

I'll make both failure branches do the same cleanup: call swipeRefresh.stopLoading(), dialog.close(), and hide search_progress_layout and view_view, all before the toast. I'll update the comments to match. I'm assuming dialog.close() is harmless when the dialog was never shown or is already closed, since later searches won't have opened it. That still needs a check. A test should drive both an unsuccessful bean and a network error, on the first entry and on a pull-up, and confirm that no indicator stays visible and size is decremented only when it is non-zero.